The player's background worker thread is named as if it only handled audio: the fields are audioThread2, audioReaderTask and audioBuffer, and the comments say "audio thread" and "audio loop". That worker runs a RenderLoop over a PacketPool, so the names mislead anyone reading or debugging the startup and shutdown sequence, and the stray "2" suggests a second audio thread that doesn't exist. The fields and the comments around setup and teardown should describe it as the demux worker, with no change to behavior, thread priority or shutdown order.

Today setUp checks DemuxPlayerConfig.audioThreadEnabled, and if it is set it builds a PacketPool and a RenderLoop wrapping that pool and the renderer. It puts the loop on a Thread, raises that thread to MAX_PRIORITY and starts it, all before native playback begins. The stop path returns early when nativeDisabled is set. Otherwise, if the loop exists, it calls stop() on it and joins the thread, swallowing any exception, and only then lets rendering and native teardown proceed. The config flag is also named for audio, but the thing being run is a RenderLoop fed by a packet pool, which is the demux side of the player. So the field names audioThread2, audioReaderTask and audioBuffer, together with the "audio thread" wording in the Javadoc and inline comments, don't match what the code does.

I'm renaming only the three private-ish fields, to demuxThread, demuxLoop and demuxPool, and updating the comments that mention them. I'm keeping DemuxPlayerConfig.audioThreadEnabled as it is. It's a field on another class, and renaming it would touch config consumers elsewhere, which is outside this pass. The debug log strings ("call tc.stop()", "call tct.join()") are also left alone. They don't use the old names, and changing logged text could disturb anyone grepping logs. currentInstance and the listener are unrelated.

The fields have package visibility, so before renaming I still need to search the project for any other class that reads audioThread2, audioReaderTask or audioBuffer. If something does, it has to be renamed too or it won't compile. The behavior has to stay identical. That means the same priority, the thread starts before native playback, and the stop-then-join happens before rendering shuts down. A test, or at least a manual check, should confirm that with audioThreadEnabled on, the worker starts and the stop sequence joins it cleanly. With the flag off, the loop stays null and stopping skips the join without a null dereference.